In the PrenotazioneActivityTest suite, two tests each rebuild the same refused-booking scenario inline. One checks the failure outcome's title and helpline row. The other checks that a refused call permission opens the settings. Each builds the "Centro Medico Duomo" facility with the unknown contract "STR-999", opens the booking screen for "Elettrocardiogramma", and pays with the saved card to reach the failure outcome. Because the setup is copied, a change to the scenario has to be made twice, and the two tests can drift apart. Both tests should get the failure outcome from one shared setup that is described once, and neither should change what it checks.

Two tests contain the same three statements word for word. aRefusedBookingOpensTheFailureOutcomeWithTheHelpline builds them, and so does the test that first goes through the thank-you screen before repeating the permission check on the failure outcome. The three statements are these. The first assigns the duomo field a new Struttura with code "STR-999" and the specialty list "Poliambulatorio"/"P100". The second assigns screen a PrenotazioneActivity built from IntentFactory.createStrutturaIntent with null as its third argument and the exam "Elettrocardiogramma". The third builds an EsitoErroreActivity from payWithSavedCard(EsitoErroreActivity.class). The fact that matters for the scenario, a contract the server does not recognise, is buried inside a long constructor call in both places.

I plan to move these three statements into one private helper that returns the EsitoErroreActivity and has a doc comment explaining the scenario. It will sit beside the other private helpers, after the method that returns opened(outcome) and before ticks. The helper has to keep assigning duomo and screen, not local variables. payWithSavedCard is probably driven through screen, and other helpers may read duomo, so the side effects on those fields must stay exactly as they are. The helper must also declare throws InterruptedException, because the callers already declare it and payWithSavedCard probably needs it.

I also thought about building the facility in a setup method, or keeping it as a constant, and leaving only the payment step in the tests. I reject that. Other tests in the class probably rely on a different duomo, so changing the shared setup could affect them. A helper that takes the Struttura as a parameter would be overkill when both callers pass the same value. A single method with no arguments that does the whole refusal is the smallest step that gets rid of the copy.

Order matters in the second test. There, screen and duomo are reassigned after the thank-you flow and after refusedCallPermissionOpensTheSettings has run on the thank-you screen. The helper call has to stay in that same position so the second booking still starts from a fresh screen. In the first test, the helper call replaces the setup at the top, and the assertions on titleText and on the content description of esitoErroreNumeroVerdeTv stay unchanged.

No production code changes, so no new test is needed. The two existing tests are the check: they should pass exactly as before. If either one starts failing after the extraction, the likely cause is that a field assignment became local or that the order of calls changed.